The process-wide match state object has the unclear name `MatchState2`, which says nothing about what it holds. It actually holds the country code, current user and links set by a quick-match result. The name should make that purpose plain to anyone reading the match, popup, friend-request and video-room code. Behaviour must not change.

`MatchState2` is a singleton holding `localLink`, `partnerLink`, `currentUser` and `countryCode`. `MatchMessageHandler` fills it when a match result arrives. Several places then read `countryCode`: the popup and start-connect touch listeners use it for tracking events, the add-friend and reply calls send it as `country`, and the one-to-one video activity takes the partner and live id from it. The trailing "2" suggests a version, not a meaning. Since the object only ever carries quick-match results, I'm renaming it to `QuickMatchState`. That fits the existing `QuickMatchViewModel`.

This is a pure rename, so every import and reference must move together. That includes the comments in the friend-request helper, the video activity and the handler, which name the object in prose. Here that means the import and the `countryCode` read in `PopupTouchListener`. I'll still search the whole project for any leftover `MatchState2` mention, reflection-free or not. A build that compiles, with the same values sent in each tracking and friend call, is the check that matters. No logic changes, so existing tests should simply keep passing.